The null-check and equality calls in CachedRecommendationResult go through short, opaque names like Intrinsics.g and Intrinsics.c. Nobody reading the class can tell what they do without looking them up. They should read as descriptive calls so the class is easy to understand, the same as the sibling model classes.

Right now the constructor and copy of CachedRecommendationResult guard the result parameter with Intrinsics.g(result, "result"). equals compares result through Intrinsics.c before it checks fetchedAtMillis and isFresh. Going by how they are used, g is a non-null parameter check and c is a null-tolerant equality, but the names tell a reader nothing. The sibling model classes have the same problem. Some of them call a differently named H4.t_2 helper for the same two jobs.

I am replacing g with Intrinsics.checkNotNullParameter and c with Intrinsics.areEqual, keeping the arguments and the message string "result" as they are. The plan is the same across the related model classes, so they all read alike. The intent is a rename with no change in behavior. A test should confirm that two instances with equal fields still compare equal and that a null result still fails the constructor and copy. I still need to check that the import for Intrinsics here resolves to a class that actually provides these methods.